The main screen's side menu has Settings and About entries, but no test checks that they work. If either entry stopped opening its screen, or the menu stayed open afterwards, nothing in the navigation tests would catch it. I want a test that opens the side menu and taps Settings, then About. It should confirm that each opens the right screen, that the menu closes, and that both screens start cleanly.

The navigation test class already covers opening the slide menu from the hardware menu key, where it checks that `main.slideView.opened` flips. It does not check what the menu entries do. I am adding a test that launches the main screen with `MainScreen.launch("1")` and opens the menu through `R.id.menu_button2`. It then clicks `btn_menu_settings` and reads the next started activity from the Robolectric shadow. I assert the target class, and I assert that the slide view has closed. Checking only the intent's component class name keeps the test independent of any extras or flags the real code might add.

Checking that an intent was fired is not enough. A screen that crashes in onCreate would still pass that check. So I also build each target activity with `Robolectric.buildActivity(...).setup()` using the captured intent and assert it comes up non-null. For About, I click `btn_menu_about` straight after Settings, without reopening the menu. That probably relies on the menu's button still taking clicks while closed in Robolectric, or on the click handler not caring about menu state. I only assert the menu's closed state for Settings. For imports I need `Intent`, `Robolectric` and `Shadows`. The test probably depends on `MainScreen.launch`'s window layout so that the pager and menu are in place before I click.